The code in ExportMeasurement, and in several other classes, carries redundant constructs that lint tools flag and that add noise without changing behaviour. Examples are casts to a type the value already has and needless String allocations. The wanted outcome is the same behaviour with the noise gone, so real warnings are easier to spot.

In ExportMeasurement the constructor casts the result of dateFormat.format to String. SimpleDateFormat.format already returns a String, so the cast does nothing. Later, bodystring is set up with new String(), which allocates an empty string object where the literal "" is the usual form. Both lines do exactly what their simpler forms would do. I want them cleaned so lint output is not cluttered and readers don't wonder why the cast is there.

This is a pure cleanup. bodystring still starts empty, and the extension-based suffix logic that follows stays as it is. Nothing depends on bodystring being a distinct object, since the surrounding code works on its value, though I should still confirm nothing compares it by identity. The same kind of tidying belongs in the related classes: dropping unused imports and locals, and removing casts on values that already have the target type. No new test is needed beyond checking that the generated measurement name format and the export body behave as before.